The splash screen asks to stay in portrait by passing the bare number 1 to setRequestedOrientation, and it needs a comment to explain what that means. Readers should see the intended orientation at a glance, with no change to how the splash screen behaves.

In onCreate, ATAppSplash sets its content view and then calls setRequestedOrientation(1). A comment explains that 1 means portrait. The number is correct, because it matches the framework's portrait value, but it is opaque, and the comment is the only thing tying it to its meaning. A new comment might drift from the value over time. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT from android.content.pm and add that import. The code then documents itself, and the comment can simply say the splash screen is kept in portrait.

I could declare a private constant in this class, but that would duplicate the platform's own name. I could set the orientation in the manifest instead, but that moves behaviour out of this file and is more than this cleanup needs. The value passed stays exactly the same, so there are no behaviour edge cases. It is probably worth searching the other activities for the same literal and replacing it the same way. A manual check that the splash stays upright when the device is rotated is enough.